Adding someone as an emergency contact fails silently when the request errors. The user gets no feedback, and the list on screen can drift from what the server actually holds. A failed add should tell the user something went wrong and show the server's current list again.

Right now `addEmergency` in `EmergencyContactPresenter` builds its request map and subscribes. Only a status-200 result does anything, and it calls `getEmergencyContactList()` to refresh. The `onError` callback is empty, so a network or server failure is swallowed. The view keeps whatever state it had, for example a checkbox the user just toggled. The doc comment even says errors leave the view untouched, which is the behaviour I want to change.

In `onError` I'll call `mView.onError()` so the view can report the failure. I'll also print the stack trace for debugging. Then I'll reuse `getEmergencyContactList()`, the same refresh the success path uses, so the UI shows the server's real state rather than an optimistic local one. I prefer that over trying to undo the local toggle myself. Completion still leaves the view untouched. I'll update the comment to match. I still need to check that the view's `onError()` fits this case.

A test should confirm that on error both the view callback fires and the list is fetched again.